Files written by the JVX exporter do not round-trip with the loader and the JVX schema. Label vertical alignment is written as "head", "center" and "tail" instead of the expected "base", "middle" and "top". Label offsets come out as attributes rather than child elements, and the polygon start arrow flag is written under the wrong attribute name. Exported geometries should read back exactly as they were saved.

The method that builds the label attribute node maps verAlign 0, 1 and 2 to "head", "center" and "tail". It also writes xOffset and yOffset as attributes of labelAtt. The reader side, and probably the DTD, expect the vertical alignment values "base", "middle" and "top", and expect the offsets as child elements. So an exported label either loses its offset on reload or fails validation. In the polygon section, isShowingPolygonStartArrow writes "arrowStart" on the lineSet node. That breaks the pattern of the neighbouring "arrow" attribute and does not match the name the reader looks for, which should be "startArrow".

I am correcting the writer to match the format rather than teaching the reader to accept both spellings. The reader is the reference, and old files written with these wrong names were already unreadable. The horizontal alignment and font switches nearby look consistent, so I leave them alone. I should still check the matching parse code for "startArrow" and the offset children. A test should export a geometry with labels at each verAlign value, nonzero offsets and a start arrow shown, then reload it and check that all of these come back the same.